The screen-size code in ScreenInfo sends its caught errors through the project's custom Logger2 helper. This ties a small display utility to that logging layer. Errors while reading screen or window bounds should go straight to the standard Android log, with the same tag, message and exception.

ScreenInfo reads display and window metrics in several try/catch blocks. Where window bounds cannot be read, it falls back to display metrics. Each catch calls Logger2.error with logTag passed twice, a StringFog.decrypt message, the throwable, null, and false. I want this class to stop depending on Logger2, so each of those three calls becomes android.util.Log.e(logTag, message, throwable). The tag, the decrypted message and the exception all carry over. The extra null and false arguments have no counterpart in Log.e, and since I can't tell their exact effect from here, I'll check whether dropping them loses anything the callers relied on.

I'm using the fully qualified android.util.Log so I don't add an import that might clash with another Log type. The control flow stays the same: exceptions are still caught and logged, and the fallback to display metrics still runs. Only this file changes, and I still need to check whether Logger2 imports or uses remain in it. A test should confirm that a throwing metrics call is logged under logTag and does not propagate.